The FTP virtual file manager has several silent failures. Reading a file or its modification time after the connection has dropped fails instead of reconnecting. Creating a remote folder reports success even when the server refused it. A base path that does not exist on the server is quietly accepted, and the manager carries on in whatever directory it landed in. A cloned manager also loses settings such as nickname, passive mode, saved-password choice, cloak expressions and a fixed time offset. Each of these should behave correctly, so that sync runs do not go wrong without any warning.

Right now the method that builds a file's time string calls `_ftpClient.fileDetails` directly, and the method that reads file contents calls `_ftpClient.get` directly. Neither makes sure the client is connected first. If the session has been closed, for example by `disconnect()` between operations, both simply fail. I'll call the class's `ensureConnection()` before each of them. In the time-string method that can throw `ConnectionException`, so I'll add it to the existing `ParseException` catch. That catch already logs the "cannot get time string" message, and that handling fits here too. The contents method already catches `Exception`, so nothing more is needed there.

In the folder-creation loop, the `FTPException` and `IOException` handlers log the error and then fall through to `result = true`. The caller is therefore told the folder exists when it may not. Each handler should return false after logging. The base-path logic has a similar problem: it wraps `_ftpClient.chdir(basePath)` in a catch that ignores everything, then reads `pwd()`. A missing directory therefore resolves to whatever the current directory happens to be. I'll let the `chdir` failure propagate. I still need to check that the enclosing path turns it into a `VirtualFileManagerException`, since that is what callers of `resolveBasePath` should see. An existing directory given with a trailing slash should still come back normalised by `pwd()`.

`cloneManager` copies some settings but leaves out the nickname, passive mode, save-password flag and cloak expressions. It also copies only the auto-offset flag, not the offset value itself. I'll copy all of these. The offset is only applied when auto-calculation is off, because otherwise the server works it out. `setTimeOffset` declares `ConnectionException`, which should not occur for an offset that is set explicitly, so I'll catch it with a comment rather than change the clone's signature. Cloak expressions go through `addCloakExpression` one at a time, alongside the existing `setCloakedFiles`.

Tests should cover four things. First, a `getStream` round trip still works after an explicit `disconnect()`. Second, a clone's `getHashString` matches the original once passive mode and a time offset are set. Third, `resolveBasePath` normalises "/www/" to "/www" when the directory exists and throws `VirtualFileManagerException` for "/missing". Fourth, ideally, folder creation returns false when the server rejects it.